The no-verification-code screen still calls the old scattered helpers: device info and the stored-user session from their former packages, and older names for dialog, toast and logging helpers. The rest of the app, including the code-based verify tab, the splash screen and the user profile screen, has moved to the single device and session package and the consolidated dialog API. This screen should use the same shared helpers, so that it builds against them. Its photo-based verification request should also carry the same device identifiers as the code-based verify tab sends.

Right now NoIdentifyCodeActivity imports DeviceInfo from com.tmall.mmaster.common and SessionManager from com.tmall.mmaster.common.account. In onCreate it loads the user through SessionManager.getUserDTO. The other screens that are being migrated, VerifyTabActivity, SplashActivity and ModUserActivity, all switch to com.tmall.mmaster.device.DeviceInfo and com.tmall.mmaster.device.session.SessionManager2. So this activity is one of the callers still pointing at the old locations, and it has to follow them.

The session part is simple. Every migrated screen reads the stored user with SessionManager2.loadUserData(context), so mUserDTO here should come from that too. I keep the order in onCreate as it is. The typeface is still created before initTitleView, because the comment says the back button needs it.

For the device fields in verifyBySericeType, I match what VerifyTabActivity does for the same MsfIdentifyDTO. setTtid takes DeviceInfo.getClientId(), setDeviceId takes DeviceInfo.getImei(), and setIdentifySource also takes getClientId(). SplashActivity uses getClientId for the Login.init ttid and getImei for the device id as well, so the mapping is consistent across the app. The identify source now carries the same value as the ttid. That matches the verify tab, but I want to confirm with whoever owns the backend that it expects this. I am not going to invent a separate source value in this one screen, because then the photo-based and code-based paths would send different identifiers for the same device.

The dialog calls follow the consolidated DialogUtils. The notice dialogs with a title, button text and listener for bind failure, verification success and result code 311 become showAlertDialog with the same arguments. The bare showNotice for other error messages becomes the two-argument showAlertDialog. The showMessage calls in the validation guards become showToast, as showTip does in VerifyTabActivity; those guards cover no network, no photo, missing location, an empty or invalid mobile. The catch block in the account binding path already uses showAlertDialog; only its LogUtils.logError call becomes LogUtils.log. I could add thin wrappers in DialogUtils under the old names instead. But that would keep two vocabularies alive, and the other screens are dropping the old ones, so I change the call sites.

The control flow stays as it is. Each validation guard still returns early after its message. The location check still rejects a latitude or longitude of exactly 0, and still rejects missing location data entirely. The image list is still rejected when it is null or empty, and the DTO still receives exactly the adapter's items. The progress-bar handling after the 2100 result is unchanged. I need to check that showToast actually shows a toast when the activity may be finishing. I also need to check that the two-argument showAlertDialog exists with a default button.

For testing, a test should pin down the DTO built on the photo-based path. The ttid and identify source should both equal DeviceInfo.getClientId(), and the device id should equal getImei(), after DeviceInfo.initDeviceInfo has run. That makes it match the verify tab. The test should also confirm that an empty image list, a zero coordinate and a blank mobile each stop submission with a message and send no request. It should check that the user loaded in onCreate is whatever SessionManager2.saveUserData last stored. Any remaining references to the old common packages elsewhere in the project still need a search.